The banner mediation fallback in BannerAds is hard to read. Its failure callbacks wrap every check in explicit unboxing calls such as booleanValue() and intValue(), so the routing of each chain is buried in noise. The same tidy-up is happening across the app. I want these checks to read as plain boolean and integer comparisons. Every chain must keep falling back to the same network in the same order, and must still stop where it stops now.

Today the AdMob onAdFailedToLoad handler, the Facebook onError handler, and the delayed runnable that clears bannerLayout each gate their fallback on canLoadMediation.booleanValue() and compare mediationType.intValue() against 3, 4 or 6. The routing itself is correct. In chain 3, AdMob falls back to Facebook with mediation still allowed, then Facebook falls back to IronSource with it disallowed. In chain 4, Facebook falls back to AdMob, then AdMob falls back to IronSource. In chain 6, the runnable hands off to AdMob, and AdMob's failure goes to Facebook with false, which ends the chain. I only want to drop the explicit unboxing and write canLoadMediation and mediationType == n directly. Plain unboxing checks keep exactly the same behaviour, and the chain table stays intact.

I need to check the declared types of these parameters. If they stay Boolean and Integer, auto-unboxing gives the same result, including the same failure if a null ever arrived. If the signatures move to primitives, that is also fine, but every caller of loadAdMobBanner, loadFbBanner and loadIronSourceBanner has to be checked. A test should pin down the whole fallback graph: for each of types 3, 4 and 6, simulate each network's failure and assert which loader runs next, with which flag and type. It should also assert that nothing further loads once canLoadMediation is false.